The question-bank database helper has several correctness problems. Per-category question counts come out wrong: a category with no questions still shows 1. Fetching a single question by id can attach another question's answer, or another user's collect state. Some cursors are never closed, including the correct-count cursor in the results statistics and the user-answer cursors when a row is too big for the cursor window. These leaks build up over long sessions. The singleton is also not safely published across threads. I want accurate counts, correct per-question and per-user data, and no leaked cursors.

Right now querySingleCatList counts COUNT(x2_question_cat.id) over a LEFT JOIN to x2_questions. The category row itself is always non-null, so every category counts at least 1 even when it has no questions. Counting x2_questions.id instead makes the empty categories come out as zero, because LEFT JOIN fills that column with NULL and COUNT skips NULLs. Categories that have questions keep the same number, since there is one joined row per question either way. I prefer this over subtracting one or adding a CASE expression. It says what is meant and keeps the query shape the same.

The single-question lookup joins x2_answer_question only on uid. So every answer the user ever gave joins to the question, and GROUP BY x2_questions.id then picks one arbitrary row. The userAnswer, correct and useTime values can come from a different question. x2_collect is joined only on questionId, so another user's collect row, or an inactive one, can set the collect flag. I am tightening the first join to also match questionId against x2_questions.id. The collect join gets the current uid and exerciseState = 1 added, which matches how the other answer lookups in this class filter on exerciseState = 1. These conditions belong in the ON clauses, not the WHERE clause. A WHERE filter would turn the LEFT JOINs into inner joins, and unanswered or uncollected questions would vanish. One thing still needs a look: whether x2_answer_question can hold several rows per uid and question. If it can, GROUP BY still picks one arbitrarily, and I am leaving that as is.

On cursors, the correct-number cursor in the statistics path is read with getInt(0) and then dropped, so I close it right after reading. The two user-answer loops declare their cursor inside the try block. When SQLiteBlobTooBigException is thrown, the catch block is empty and cannot reach the cursor. I am moving the declaration before the try so the catch can close it. A finally block or try-with-resources would be tidier. But the existing code already closes on the normal path inside the try, and I want the smallest change that fixes the leak without restructuring it. I have to watch for a double close. The normal path closes as the last step inside the try, so the exception cannot come after that and the catch never closes again. Cursor.close on an already-closed cursor should be harmless on Android, so I accept that.

The singleton field becomes volatile. The lazy getter probably uses double-checked locking or may be called from background threads. Without volatile, another thread could see a partly built instance. I still need to check that the getter synchronizes. volatile alone does not prevent two instances from being created.

No other callers need changes. The method signatures and the returned shapes stay the same; only the values get more accurate. Screens that show catNum will start showing 0 for empty categories. That is the intent, but anything that divides by that count is worth checking.

Tests should pin these down. A category with no questions reports 0 and one with three reports 3. A question queried by id returns its own user answer, not one from another question answered later, and reports collect only when the current user has an active collect row. An unanswered question is still returned with empty answer fields. For cursors, running the statistics and the answer lookups repeatedly under StrictMode leaked-cursor detection should log nothing, including when an oversized answer row triggers the exception path.